The old brand screen opens empty when a caller hands it the brand exactly as the served brand_info response gives it: the title, English subtitle and story stay blank. The screen should show that brand's name, subtitle and story, so it works from the real server data.

Right now BrandInfo carries only the flat fields such as p4, color and story through its Parcel constructor and writeToParcel. The brand_info response nests the brand itself under a "brand" key, and BrandInfo has no field for it, so Gson drops it. Brand_InfoActivity also reads the extra with getSerializableExtra, while callers put it as a Parcelable. I am switching that read to getParcelableExtra, and I am adding a `brand` field of a small nested Summary type holding id, name, subtitle, story and logoUrl.

I make Summary Serializable and write it with writeSerializable. That keeps it out of a second Parcelable CREATOR, and readSerializable copes with a null brand. The order matters: it must be read at the same point it is written, here last in both places, after story. Gson still has to map "brand" onto Summary's fields, and how the served names line up with subtitle and logoUrl still needs a look. A test should build the extra from the served brand_info JSON and assert the title, subtitle and story on screen.